Video features need the camera and microphone, but nothing in the shared utilities checks whether the app holds those permissions. On newer Android versions they must be granted at run time, so video actions can fail when a member has not granted them. Before starting, callers need a simple way to know whether the permission is held and, if it is not, to have the member asked for it.

Today `AppUtils` has small static helpers such as `clearDataOnSplash`, which only clears the cached `CurrentMember`, but nothing about permissions. I'll add one private helper. It calls `ContextCompat.checkSelfPermission` and returns true when the permission is granted. Otherwise it calls `ActivityCompat.requestPermissions` and returns false. Camera and audio each get a thin public wrapper with its own request code, 204 and 205. Separate codes let the activity's result callback tell which prompt answered. That callback still needs a look in the calling activities, because this helper only starts the prompt and does not wait for it. I'll use the support-library compat classes rather than the platform calls so older API levels work without version checks.

The public wrappers take an `OnVideoViewClickListener`, which the helper does not use yet. I'm keeping the parameter so callers from the video views have one signature. Requesting permissions needs an `Activity`. If the context is only an application context, the helper returns false and shows no prompt, so a caller with such a context never sees a dialog. Tests should check three cases. A granted permission returns true with no request. A denied permission with an Activity asks once with the matching code. A denied permission with a non-Activity context returns false and asks nothing.